When the NFL promo's start or end date fails to parse, the check for whether the promo is active can throw instead of answering. A bad date from the promo data should make the promo count as inactive rather than crash whatever is asking.

Right now the check compares nowWithTime against promoStartDateTime and promoEndDateTime with isAfter and isBefore, both exclusive. Both dates resolve to midnight, so the promo runs from just after the start day begins until just before the end day begins. The existing comment admits that if either date fails to parse, the comparison against null may throw. So a malformed date in data.promoStartDate or data.promoEndDate turns a yes/no question into an exception.

I'll null-check both parsed values in the same condition, before the comparisons, so a failed parse drops into the existing inactive branch. That is better than catching an exception around the comparison. It also keeps the rule that every path either writes all three preferences or clears all three, so nflPromoEndDateTime is only written when both dates are valid. I'll rewrite the comment to say an unparseable date means inactive. Tests should cover a null start date, a null end date, and a valid range, checking that the inactive cases clear the prefs.